The episode viewer's info cell under the cuts shows only the creator's comment, like button and comment count. It doesn't list the title's creators, so a reader can't tap a creator's name to open that creator's sheet or go from the sheet to the creator's other titles. The creators should be listed in that cell, and a tap on a name should open the creator's sheet for the episode's title. While that sheet is up, the cut comment popup should close. Choosing the creator's titles in the sheet should navigate there.

Right now the info view holder fills in only the creator's comment text, the like state and count, and the comment count. Nothing renders the title's creators. EpisodeViewModel doesn't implement CreatorClickListener, so it has nothing a creator tap could reach. On the use case side, EpisodeViewModel2 has no stream for a creator click. In this view model, pelveViaEvents is an empty LiveEvent that nothing ever feeds, so the fragment's navigation to the creator's titles can never fire. dismissPopupEvents is simply screenEvents.

The fix starts at the view. The info cell takes the episode from the EpisodeCreatorCommentItem and passes its title's creators to ViewBindingAdapters.setCreators, with the view model as the listener. The view model then implements CreatorClickListener. Its submitProfile dispatches EpisodeEvent.CreatorClicked with the username and name. The use case pairs that click with the latest episode and emits a ShowMoreBottomSheetDialog carrying a CreatorMenu built from the username, the name and the title's id. That override is named observeErrors, which is unclear for what it does, but it is the hook that feeds the sheets the view model exposes. I keep the view model thin: it dispatches and does not build the dialog state itself, because only the use case holds the current episode.

The sheet has two consumers in the fragment. DismissPopupHandler closes the cut comment popup, and ForwardToFragmentAction shows the sheet. Both read dismissPopupEvents. If screenEvents is a LiveEvent, which hands each value to its first observer only, one of the two handlers misses every sheet. Then either the popup stays open over the sheet, or the sheet never shows. I could split this into two separate LiveData fields. But the fragment already treats the one stream as the source for both handlers, and a second field would just copy the same source.

So I'm adding a small MediatorLiveData, EachObserverEvent, inside the view model. It counts every setValue. Each observer it wraps keeps its own count, which starts at the wrapper's current count, and passes a value on only when the wrapper's count has moved past its own. That makes every observer present at the time receive each sheet once. An observer added later gets nothing from before, even though plain LiveData would replay the stored value to it on observe. That matters after a configuration change, where a replay would reopen a sheet the user already closed. If an observer is inactive while several values arrive, it gets only the latest one once it becomes active again. For sheets I think that is acceptable.

On the navigation side, pelveViaEvents moves up beside the other use-case-driven streams. It is fed from episodeUseCase.pelveViaNavigation and wrapped into NavCommand.NavigateToPelveViaResult with the same screen. In the base use case, screenResults stops being its own relay and is derived from resultRelay's NavigateToPelveViaResult, mapped to ScreenResult.CreatorSelected. Whatever produced screenResults before needs a look to confirm nothing else still pushes into it. I should also check that whatever field submitProfile dispatches through really reaches the use case's actionRelay.

Tests should cover four things. Two observers on dismissPopupEvents both receive a single sheet exactly once. An observer attached after a sheet receives nothing until the next one. A CreatorClicked with a loaded episode yields a CreatorMenu with the username, the name and that episode's title id. A value on pelveViaNavigation comes out of pelveViaEvents as NavigateToPelveViaResult with the same screen. A view holder test could check that the creators handed to setCreators come from the episode's title and that the view model is passed as the listener.